The join point metadata in RedPacketAdapter still names CouponAdapter: its source file is "CouponAdapter.java" and its getView signature is in the CouponAdapter class. Aspect advice, logs and traces for red packet list rows are therefore attributed to the wrong adapter. They should identify RedPacketAdapter.

In initJoinPoints, RedPacketAdapter builds a Factory with the file name "CouponAdapter.java" and RedPacketAdapter.class. It then builds a method-execution static join point whose getView signature uses the declaring type "tf56.goodstaxiowner.ui.adapter.CouponAdapter". The class passed to the Factory is already correct, but both strings look copied from the coupon adapter and were never updated. Any advice that reads the source location or declaring type name would report CouponAdapter for calls that really run in RedPacketAdapter.getView.

I'll change only those two strings so they name RedPacketAdapter. The modifier "1", the parameter types, the parameter names, the return type android.view.View and the line value 58 stay as they are. It's worth checking that 58 still matches where getView sits in this file, and whether other adapters carry the same copied strings. A test should build the join point and assert that its signature's declaring type name and its source file name both refer to RedPacketAdapter.